The Alipay recharge fragment still calls helpers by old names for posting messages to the UI, showing toasts and hiding the keyboard. The shared base fragments and the rest of the game-center code already use the current names. For example, the base recharge fragment now shows its toast for message 1003 through the newer helper. Until this fragment is brought in line, it probably won't build against the current base classes. Recharge behaviour must not change: the loading overlay, the ratio text, error and cancel toasts, and closing the keyboard when the page is hidden.

This fragment talks to its UI handler with numbered messages. The ratio callbacks send 1004 or 1005 during setup and 1006 or 1007 after an amount is picked. The worker case 2000 first asks for the overlay with an empty 1000 and then calls PayManager.startPayFromActivity. When payHandler gets 99999, it sends an empty 1001 to hide the overlay, then sends 1003 carrying a cancel, pending or failure text. All of these go through postUiMessage or postEmptyUiMessage. User-facing text such as "请输入有效金额" and "请检查您的网络连接" goes through showMsg, and the visibility hook calls hideSoftInput(getActivity()).

Those names no longer match what the rest of the code uses. RechargeBaseFragment, which handles 1003 for this fragment, now calls showToast. ExchangeRecordFragment posts to its UI handler with sendMessage. So the helpers on BaseWorkerFragment and its parents are probably named sendMessage, sendEmptyMessage, showToast and hideKeyboard, and the old names are likely gone. That would mean this file fails to compile. The fix is to call the current names at every site without touching the arguments or the message numbers.

One alternative is to put the old names back as thin aliases in RechargeBaseFragment. GameSwipeBackActivity does something similar for activities: it keeps both hideKeyboard and hideSoftInput, and several title-bar getters. I don't want to do that for fragments. Each duplicate name is another way in that readers have to check, and the other changed fragments are moving to one name per helper, not keeping both. Renaming the call sites here is smaller and matches them.

The risk is threading, not spelling. The fragment's comments say the ratio callback's thread is not assumed and that results reach the views only through the UI-posting helper. Before the swap I need to confirm that sendMessage and sendEmptyMessage in the base worker fragment post to the UI handler and not to the worker handler. If they post to the worker, case 2000 would loop the overlay request back onto the worker, and the ratio text would be set off the main thread. postEmptyWorkerMessage(2000) keeps its name, so the worker and UI split should stay clear. I also need to check that hideKeyboard accepts an Activity the way hideSoftInput did. The guard stays the same: the fragment not being visible to the user and getActivity() not being null. The comment that names postUiMessage must be updated to name sendMessage, or it will point readers at a method that no longer exists.

Nothing else in the fragment needs to change. The amount check is still amount <= 0, the network check is still NetworkUtils.isNetworkAvailable, and the statistics call on failure stays where it is. The 99999 branch still hides the overlay before looking at resultStatus, so every outcome clears it. In the failure branch, msg.obj is copied only when arg1 is 0. Other subclasses of RechargeBaseFragment, and anything else still using the old helper names, probably need the same treatment. I'll search the project for remaining callers rather than assume this file is the last one.

A test should check delivery and content, not the method names. Driving payHandler with a 99999 message should produce 1001 on the UI side and then 1003 with "支付操作已取消" or "支付结果确认中", depending on resultStatus. Ratio callbacks fired from a background thread should end in 1006 or 1007 being handled on the main looper. Clicking pay with a zero amount should show the same toast text, and turning off the visible-to-user state should close the soft keyboard.